In the permission-result handling of BaseAgoraActivity, each branch (Bluetooth connect, camera, audio, location) stores the outcome of shouldShowRequestPermissionRationale in a local called `result`. The name says nothing about what the value means. The never-ask checks that read `!granted && !result` are therefore hard to read, and easy to get wrong when someone edits them. I want the local in every branch to have a name that says it is the "should show rationale" answer. Behaviour must stay exactly the same. This is a readability cleanup only.

Every branch of the permission-result callback follows the same shape. It reads the first grant result, or each result in the location loop, and computes whether the permission was granted. It then asks ActivityCompat.shouldShowRequestPermissionRationale for that permission and stores the answer in a boolean called `result`. Later, a denial with no rationale is treated as "don't ask again" and the matching PrefsManager flag is set to true. The flags are BLUETOOTH_CONNECT_NEVER_ASK, CAMERA_PERMISSION_NEVER_ASK, AUDIO_PERMISSION_NEVER_ASK and LOCATION_PERMISSION_NEVER_ASK.

The trouble is purely in naming. `result` sits right next to `granted` or `allowed`, which are also results of the request, so a reader could easily take `!result` as a second way of saying "not granted". The Bluetooth branch has a comment explaining that a denial with no rationale means never-ask. The other branches lean on that same logic with no comment at all. Someone editing these conditions could invert or drop the check without noticing that it is the heart of the never-ask detection.

I'm going to rename the local to `showRationale` in all four places and update every read of it. I considered putting the call inline in each condition. I'm not doing that, because in the camera and location branches the value is computed before the listener notification loops run and is used afterwards. Inlining would change when the call happens relative to those loops and would make the conditions longer. I also considered pulling out a shared helper for the never-ask test. That would reshape code that is otherwise the same from branch to branch, and it goes past what this cleanup needs. A plain rename keeps the evaluation order and the structure exactly as they are.

The edge cases are mainly about scope. In the location branch the local lives inside the per-permission for loop, and it is read in the combined condition `canNotifyListeners() && !granted && !showRationale`. I have to make sure the rename covers that read and does not clash with any other variable in the loop body. Bluetooth names its grant boolean `allowed` while the others use `granted`. I'm leaving both alone so the change stays focused on the rationale value. I also need to check that no other use of `result` inside these case blocks refers to something else, so that renaming doesn't capture or shadow a different variable. If anything is missed, the compiler will flag it, since the old name will no longer resolve.

Nothing outside these branches should need to change. The value is local and is never passed out. Listener callbacks and PrefsManager keys stay as they are. The grantResults.length guards stay, and so does the logic that resets the camera and audio never-ask flags to false.

Because the aim is no change in behaviour, tests should pin down the current outcomes. For each permission type, mock shouldShowRequestPermissionRationale and the grant results. When a permission is denied and no rationale is available, the never-ask preference should become true. When it is denied but a rationale is available, the preference should stay unset. When it is granted, the camera and audio flags should be reset. For location, the never-ask flag should be written only when canNotifyListeners() is true. Listeners should receive the same callbacks as before in each of these cases.